In RadioService, the two fields that hold the station currently being timed for listening analytics carry an `s` prefix. That prefix makes them read like static fields, but they are per-instance state, like the neighbouring `m`-prefixed fields. The names should follow the member-field convention and say that they track the station whose listening time is being counted. Behaviour must not change.

The field `sCurrentStationId`, and the group field beside it, are plain instance fields. Their `s` prefix suggests static storage, and in a service that is easy to misread as state that outlives the instance or is shared across it. "Current station" also blurs with `mStationId` and `mStationGroup`, which hold the station that was requested. In `play()`, the first call copies `mStationId` and `mStationGroup` into these fields as a baseline. Later calls compare the stored id with `mStationId`. If they differ, the call records listening time for the stored station with `EventReason.CHANGED_STATION`. Every call then logs a session start and overwrites the stored values. So the fields hold the station whose time is being counted, and `mTrackedStationId` and `mTrackedStationGroup` say that and fit the `m` convention.

I am only renaming, not restructuring. The redundant baseline assignment in the null branch and the later unconditional assignment stay as they are. I still need to search the rest of the class for other references, such as stop or destroy paths that probably record listening time, and update them too. The field comment already describes the semantics and needs no change. Any existing test should still pass without edits. It should check that switching stations records CHANGED_STATION for the previous station, and that a first play or a replay of the same station records nothing.